The nearby Wi‑Fi scan hands its result back as a bare UpdateResult, so the SSID set it carries is untyped. Callers in NetworkController and SystemStateController cannot tell from the type that a successful scan carries a Set<String>. The scan result should state that payload type. Then consumers can read the SSIDs without guessing or casting, and the compiler catches mismatches.

Right now getNearbyWifiNetworks, checkPossibleScanThrottling and collectScanSsids all return a plain UpdateResult or UpdateResult.Success. Yet collectScanSsids builds its value from wifiManager.scanResults mapped into a LinkedHashSet of SSIDs, with a null SSID turned into an empty string. So the payload is always a set of strings, but the signatures hide that. The throttling path returns cached SSIDs when less than 120000 ms have passed since lastSuccessfulScanMs, which is the same kind of payload. I'm making UpdateResult generic and parameterising these functions with Set<String>. The other option is a Wi‑Fi-specific result class, but a type parameter keeps the shared result type reusable.

Because UpdateResult becomes generic, every other use of it has to gain a type argument. That includes the interface declaring getNearbyWifiNetworks and SystemStateController's nullable override, which becomes UpdateResult<Set<String>>?. Other users of UpdateResult probably need a look as well. The behaviour should not change, so a test should check that a successful scan still yields the SSID set in order, with null SSIDs as empty strings, and that the throttled path returns the cached set.